When the user moves to a different note in the note detail screen, for example by swiping through a feed, loads still running for the previous note are not stopped. A slow detail request or comment request for the old note can finish after the switch and write the old note's content, loading flags or comments into the freshly reset state. The screen then shows another note's data, or wrong error and loading states. Work started for a note that is no longer current should never update the UI once the user has switched.

Right now loadVideoNoteDetail, loadImageNoteDetail and loadComments each start a bare viewModelScope.launch, and nothing keeps a handle to the coroutine. The note-switch method sets currentNoteId to the new id and then replaces _uiState with a fresh NoteDetailUiState. Any coroutine still working for the old note keeps running. When it resumes it writes through _uiState.value.copy(...), so the old note's video detail, comments or isLoading/isLoadingComments flags land on top of the reset state for the new note. The reset only helps if nothing is still in flight.

The simplest fix is to keep a reference to the current jobs and cancel them at the point of the switch. I'll add detailJob and commentsJob fields. Both detail loaders will assign to detailJob, since only one of them runs per note, and loadComments will assign to commentsJob. The switch method cancels both right after updating currentNoteId and before the state reset. I could instead compare a captured noteId against currentNoteId before every state write. That would mean touching many scattered writes, and the stale requests would still run to completion. Cancellation stops the work at its suspension points and needs only a few edits.

Cancellation alone is not enough, for two reasons. First, both loadVideoNoteDetail and loadComments catch Exception, and CancellationException is an Exception. A cancelled video load would land in the catch block and take the fallback path, which calls the legacy detail interface for the old note. A cancelled comment load would set an error on the new note's state. Both catch blocks therefore need to rethrow CancellationException before doing anything else. Second, queryNoteVideoList may return a result without throwing, even if the job was cancelled while the request was in flight, depending on how the repository wraps the call. So I'll call ensureActive() on its result, which throws before the success branch can touch state. loadImageNoteDetail collects a flow. Cancelling its job stops the collection, and I don't see a catch there that would swallow the cancellation, though that still needs a look.

There are edge cases. Calling loadComments again for the same note, through pagination or refresh, will overwrite commentsJob without cancelling the earlier job. That is unchanged from today, and only the switch path cancels. Other refresh or action methods that launch their own coroutines stay untracked, and I should check whether any of them can also write stale state after a switch. Cancelling a job that has already completed or is null is a no-op, so the first load is fine.

A test should start a detail load for note A using a repository fake that suspends, then switch to note B. When A's fake is released, it should assert that uiState reflects only B, and that the fallback interface was never called for A. A similar test with a suspended comment fetch should check that no error is set and that no stale comments appear after the switch.